The Firebase event tracker no longer builds. It imports b_2 from a package where that class no longer lives, and it calls a method named c on the FirebaseAnalytics instance, which is not the real logging API. As a result, milestone and early-launch events are not recorded. The tracker should compile against the current SDK layout and log these events through Firebase's standard event call, so analytics reporting works again.

Right now FirebaseEventTracker imports com.appsflyer.ad.b_2. Other classes that use b_2 are moving to com.appsflyer.b_2 alongside this one, so the old path is probably stale everywhere and I'll point this import at the new location too. The tracker sends events in two places. The first is a loop that resolves an eventName through a switch and then sends it. The second runs only when daysSinceFirstLaunch is 0 and fires for launchCount 3, 5, 8 or 12. Both places call analytics.c(name, null), and c is not a method FirebaseAnalytics exposes. The fix is logEvent(name, null), which takes a name and a Bundle.

I'm replacing the calls directly rather than adding a wrapper. That keeps each call site readable and does not change which events fire or when. The null bundle, the launch-count thresholds, the day-zero condition and the milestone "sent" marking all stay as they are. StringDecoder.decode still supplies the names, and I won't touch those. A test should mock FirebaseAnalytics and check that logEvent is called once for each of the counts 3, 5, 8 and 12 on day zero. It should also check that nothing fires for other counts or on later days.